Our analytics wrapper hides the Google Analytics calls behind cryptic single-letter classes and methods. Screen tracking is called through a method named setTracker, which reads as if it swaps the tracker when it really labels the screen. We want readable, accurately named calls so the analytics code can be maintained safely.

AnalyticsTracker now holds its tracker as type h and builds every hit through classes like c_2, f and b_2, with methods such as H, e and g. Nobody can tell from these names what gets sent. I'm moving it onto the real Tracker, HitBuilders, Product and ProductAction API. Activities set the current screen label through setTracker("Package Screen"), "Service Screen" and similar. That name suggests replacing the tracker, so I'm renaming it setScreenName to match what it does. Renaming at the wrapper means every caller has to follow in the same change: MainActivity in onTabSelected and in its startup path, SplashActivity, DetailActivity, BoosterDetailActivity, and probably others I still need to search for.

The behaviour must stay the same. The tab-position check against tabIndex still chooses between the Service and Package labels. Each send is still dropped when tracker is null. The 7% tax in trackPurchase must be carried over exactly. A test should check that setScreenName followed by sendScreenView sends a screen view with that label. It should also check that a purchase of 100.0 carries 7.000000000000001 as tax.